The cities list has no test showing that scrolling down loads more cities. The first page holds Kazan but not a far-away city such as San Francisco, and nothing checks that scrolling the list brings in the next page. We want a test that pins this paging behaviour so a regression in infinite scrolling gets caught.

Today the cities tests open Cities_List_Activity and check rows and taps, for example that tapping a city starts City_Messages_List_Activity with the right lat extra. Nothing scrolls the list. I want a test that builds the activity, waits for Kazan, and asserts that San Francisco, probably the farthest city from the test position, is not yet among the rows. Then it scrolls until the next page is loaded and asserts that San Francisco shows up. Under Robolectric a scroll alone does nothing until the main looper runs, so after each scrollListBy(200) I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the static Shadows import and android.os.Looper.

The loop stops as soon as the activity's loading flag turns true. It also stops after 40 steps, so a list that never triggers a load cannot make the test hang. The final check goes through Ui.waitForRow, because the page arrives asynchronously. The second assertion matters too: it proves the far city really sits on a later page, so the test cannot pass just because everything loaded at once.